In the wiki tip portrait view, the clickable words in an example sentence are linked to the wrong place. If a word appears more than once, or the sentence has several words that overlap in text, the click spans all pile onto the first match. Later words are left unclickable or get the wrong span. Each listed word should be linked to its own occurrence, in order through the sentence.

Also, when a problem's word meaning cannot be read, the meaning field keeps whatever text the previous problem showed. It should be empty instead.

Today, when the span code walks the words of the sentence, it finds each one with indexOf on the lower-cased sentence, starting from iBeginPrePos. But after placing a span it sets iBeginPrePos back to 0. So every search starts at the beginning of the sentence. Words that repeat, or that are substrings of earlier text, always resolve to the first match, and setSpan stacks spans on the same range. This happens the same way in both places: the branch that may set the underline (spans set with SPAN_EXCLUSIVE_EXCLUSIVE) and the branch that never underlines (SPAN_INCLUSIVE_INCLUSIVE).

My fix is to move iBeginPrePos past the match just used, to iBeginPos plus the word's length, so the next word is searched for after it. Matching by word position would also work, but that needs tokenising the sentence. Advancing the cursor keeps the existing indexOf approach. There is one risk. If the word list is not in sentence order, or a word does not occur after the cursor, the search from the cursor returns -1 and the word would lose its span entirely. That is worse than today. So when the search from the cursor fails, I fall back to a search from the start of the sentence. That behaves like the current code for that word. The existing bounds check on iBeginPos stays in place. I still need to look at how iBeginPrePos is declared and initialised around these loops. It should probably start at 0 for each sentence, not carry over between sentences.

For wikiWordMeanTextView1, the existing comment says a null meaning throws inside the try and setText is skipped. The view therefore keeps the previous problem's text. Clearing it to an empty string before the try, whenever problemRecord is non-null, removes that stale text. I leave the error handling itself alone.

Tests should cover these cases:
- A sentence with a repeated word: each occurrence gets its own span range.
- A word list whose order does not match the sentence: words still get spans through the fallback.
- A case-insensitive match: it still lands on the right range.
- Showing a record with a null meaning after one with a valid meaning: the text view ends up empty.